The HTML tag handler that turns list, code, center and strikethrough tags into styled text uses, as its placeholder marks, classes with unclear names that have nothing to do with text formatting. At least one of them is also used elsewhere for unrelated purposes. This makes the handler hard to read, and it ties the formatting code to types that other parts of the project are free to change. The handler should depend only on its own purpose-named placeholders. Rendering of bullet and numbered lists, monospace code, centered text and strikethrough must stay exactly as it is today.

The handler works in two steps. When it sees an opening tag, it drops a zero-length mark at the end of the output with markSpanAtEnd. When it sees the closing tag, applySpan looks up the latest mark of a given class and replaces it with the real styling span. Those styling spans are LeadingMarginSpan plus BulletSpan for ulist items, a LeadingMarginSpan for olist items, TypefaceSpan("monospace") for code, AlignmentSpan centered for center, and StrikethroughSpan for s and strike. Today the marks are instances of ActivityInjector, OrderedListSpan, ProviderOne, InfoInjectorSource and ProviderTwo, each built with a dummy 0 argument. The names are unclear and say nothing about the tag each one stands for.

The real problem is that these classes are not private to the handler. ActivityInjector also serves as a Parcelable.Creator for StringTriple and as a deferred type in AppUtils.toListenableFuture. A mark is found only by its class. So any other object of that same class inside the Spannable could be mistaken for an open tag. Any change to those classes, such as a constructor change or a new interface, also leaks into HTML formatting. The mark only needs a distinct identity per tag kind and no behaviour at all.

I'll give the handler its own empty nested classes: BulletListMark, OrderedListMark, CodeMark, CenterMark and StrikeMark. Each opening branch and its matching applySpan call will use the same one. I could instead reuse a single generic mark that carries the tag name. But lookup by class is how applySpan already works, so one class per tag keeps the lookup unchanged and keeps kinds from colliding. I'll also drop the constructor argument, since a mark carries no state.

The behaviour has to stay the same. The ordered-list mark still goes before the "1. " text, so the margin covers the number, and the counter still bumps after each item. The center branch still passes true to applySpan while the others pass false. Nested lists still work because every opening tag makes a fresh mark, and the closing tag takes the most recent one of its class. Overlapping tags of different kinds were always told apart by class, and they still are. Other users of ActivityInjector and its siblings are being moved off them separately: StringTriple gets an inline creator and AppUtils takes Deferred. Whether those classes can be deleted afterwards still needs a check across the project.

A test should feed HTML through the handler and assert on the resulting spans. Nested ulist items should get leading margins of 20 times (depth minus 1) plus a BulletSpan. Numbered items should show "1. ", "2. " and carry a leading margin. Code text should get monospace, center a centered AlignmentSpan, and both s and strike a StrikethroughSpan. It is also worth checking that text with unrelated spans already attached still gets its styling in the right place.